On the user profile screen, if saving a new nickname or email fails, the field keeps showing the rejected value as though it had been saved. Separately, when a photo upload fails, the progress dialog never closes. After a failure, the fields should show the stored values again and the dialog should close.

The nickname and email update callbacks already call hideProgress() in onFailure, but they leave nameView and emailView alone. Whatever the user typed stays on screen even though the server rejected it. Most likely the text view was set to the new value before the request, or was never synced back. The simplest fix is to reset each view from userManager in onFailure, using getNickname() and getEmail(). This assumes userManager still holds the last saved value after a failed update, which I should check. Reloading the whole profile would also work, but it costs a network round trip for no benefit.

onRefundFailed is the failed-upload callback. Its doc comment says outright that it does not hide the progress dialog. I'll call hideProgress() first, before the optional toast, so the dialog closes even when failMsg is empty, and I'll rewrite the comment to match. Tests should check that each view shows the stored value after a failure and that the dialog is dismissed both with and without a message.